The server catalogue test no longer compiles. `SettingsHolder` now takes a type parameter, and `ServerListLoader` now accepts `SettingsHolder<*>`. The test still passes a raw `SettingsHolder { null }`. It should build against the new signature so the loader-registration check keeps running.

In `ServerCatalogueTest` the test builds a `ServerListLoader`. Its settings argument is a lambda-backed `SettingsHolder { null }`. `SettingsHolder` is now generic, and the loader's constructor parameter is `SettingsHolder<*>`. With a star-projected target type, Kotlin probably cannot infer the type argument for the SAM-style constructor call from a lambda that only returns `null`. So the call site has to name the type.

I pick `Any?` because the lambda returns `null` and the loader accepts any projection. A narrower type would claim something the test does not care about. Nothing else in the test changes. It still launches the loader unconfined, waits up to 20 seconds for `ServerManager.listeners` to become non-empty, and then cancels the job. That remains the behaviour it should pin down: invoking the loader registers a listener. The other call sites that build a `ServerListLoader` probably need the same explicit type argument, and I still need to check them.